When the theme list for the default tab finishes loading, the chooser records the wrong key as loaded. It uses the classify id of the first theme at that index, not the id of the default classify tab. Switching tabs can then re-fetch lists that are already loaded, or skip ones that are not. The loaded marker should be keyed by the default classify's own id.

On message 1005 the handler stores the received List<Theme> in themeLists and binds galleryAdapter to the gallery. It then marks initedMap with themeLists.get(DEFAULT_INDEX).classifyId. That mixes two things. DEFAULT_INDEX is probably a tab position among themeClassifyEntities, not a position inside the loaded theme list. The theme at that position may carry a different classify id. If the list is shorter than DEFAULT_INDEX + 1, the lookup throws. That includes an empty list.

The fix is to key the entry by themeClassifyEntities.get(DEFAULT_INDEX).id. This is the classify the list was loaded for, whatever themes it holds. I also update the comment above the case to match. I'd like to check that themeClassifyEntities is always filled before 1005 arrives, probably by an earlier message in this same handler. I also want to check that the tab-switch code reads initedMap with that same classify id. A test should post 1005 with an empty or single-item list and assert that initedMap holds the default classify's id.